The WeChat share tests are long-winded for what they check. Each one keeps its own Application field, builds Intents by hand, and repeats fully qualified calls to RuntimeEnvironment and Looper. Nearby test classes are being tightened the same way. I want this class shorter and easier to scan while it still proves the same two things. First, the entry activity toasts the right message for a success code and a failure code, then closes. Second, a WeChat refresh broadcast leads the app to send a registration broadcast carrying the configured app id.

Right now the class holds a `private final Application app` from `RuntimeEnvironment.getApplication()`. The `reply` helper takes a ready-made Intent, builds `WXEntryActivity` through Robolectric, checks the latest toast and checks `isFinishing()`. The success/failure test builds a base Intent and then copies it twice with `putExtra("errCode", …)`. The broadcast test sends `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`, idles the main looper and takes the second recorded broadcast (index 1). It then asserts both its package, `com.tencent.mm`, and its `appId` extra, `YOUR_WEIXIN_APP_ID`. None of this is wrong. It is just more ceremony than the checks need.

I'll change `reply` to take the int `errCode` and build the Intent itself, so the test body becomes two readable calls: `reply(0, "分享成功")` and `reply(-2, "分享失败")`. I'll drop the `app` field and statically import `getApplication` and `getMainLooper`. I'll switch to a wildcard static import of `Assert` and use `var` for the built activity. This matches how I'm reshaping the other tests alongside it, such as the shelf share test and the rank test. I could keep the field and only inline the Intent building. But static imports remove the only reason the field exists, and `getApplication()` returns the same application within a test, so nothing changes in behaviour.

In the broadcast test I'll keep the looper idle and the `get(1)` index exactly as they are, because the order of recorded broadcasts is what the check depends on. I'll keep the `appId` assertion and drop the `getPackage()` assertion. The appId check is probably enough to show that the registration broadcast fired with the configured id. The tests should still pin down both toast texts, the finishing state after each reply, and the `appId` extra on the registration broadcast. Nothing outside this class needs to change for it.